The order/mall/jobs test class leaves the "nonghuobang.server" system property set after each test, so the server address from one test can leak into later tests in the same JVM and make results depend on run order. The class also has untidy imports: out-of-order entries, a stray blank line, and fully qualified android.view.ViewGroup casts in the test bodies. Each test should leave global state as it found it, and the imports should be tidy so the file is easier to read and maintain.

In tearDown the test stops the mock server with server.stop(), but nothing undoes the "nonghuobang.server" system property. The app code probably reads that property to decide where to send requests, and setup probably points it at the mock server. System properties are process-wide, so once this class runs, any later test that relies on the default address would silently talk to a dead local server. The simplest fix is to call System.clearProperty("nonghuobang.server") in tearDown, right after stopping the server. Clearing it is enough if no earlier value is expected. Saving and restoring an earlier value would only matter if some outer harness set the property first, and I still need to check whether anything does.

Clearing in an @After method means it runs even when a test fails, which is the point. I should confirm that setup sets the property fresh for every test, so clearing it between tests does not break the next one in this class.

While I'm in the file I also tidy the imports. I put android.view.View after the RecyclerView import so the block reads in order, add an import for android.view.ViewGroup, move GridPasswordView after JsonParser, and drop the blank line after the PayTask import. With ViewGroup imported, the two casts, the rating-bar click in the comment test and the child count in commentSuccessPageShowsItsLayout, can use the short name. None of this changes behaviour. The existing tests should pass as before, and a test run after this class should no longer see the property set.